The setup pages don't agree on how they talk to their shared options-panel base. The light controller page, the preferences panel, the audio setup panel and the keymap page each use a different name for the hook that builds their content (initComponents, buildUi, buildLayout) and for the call that gets the background worker (createWorker, getWorker). They also mix older combo box, label and checkbox widget types. I want every page to follow one base-class contract and use the same widget set. That makes the pages look and behave alike and lets the base class stay simple.

Today LightControllerPage overrides initComponents from OptionsPanelBase and gets its SwingWorker through createWorker. It then attaches a LightControllerTaskDoneListener to that worker. Its device selector is a CdDeviceCombo built with the MADRIX logo icon and a DeviceCellRenderer, and its host and port captions are LabelComponent instances. The sibling pages reach the same base through other names: buildUi and buildLayout for content, getWorker for the worker. That is the drift. The base can't name one abstract hook when every subclass overrides something different.

I'm settling on a single pair of names across all the pages: buildContent for the layout hook and startWorker for the worker. I'm renaming to that pair rather than picking one of the existing names, so no single page's wording wins. The widgets move to SafeComboBox and TextLabel, which the other pages move to as well alongside ThemedCheckBox. That way this page matches them. The combo still takes an ImageIcon array and still gets its renderer set. The label strings come from the same resource keys. The listener is still added to the returned worker, so the done-handling should stay as it is. What I still need to check is that SafeComboBox accepts the icon array and works with a custom renderer the same way, and that startWorker returns a worker in the same state as before.

The base class and every other subclass have to be updated together. Otherwise @Override fails to compile. A test should check that each page still builds its components once, and that the worker's completion still fires the page's listener.